Code outside this application component needs to reach the injector factory for each activity, plus the view model factory and the account repository, but it has no way to do so. The component keeps its providers in private fields, and many activities have no provider field at all. Examples are edit name, edit autograph, profile, follow, the album screens, settings, notice, web view, the video screens, strategy, record reward, feedback and select country. Callers should be able to get each of these providers from a component instance, so the activities can be wired up for injection without going through the component's internals.

Right now the component holds a long run of private `Provider` fields. A few are for activity subcomponent builders, such as `mainActivityInjector` and `uploadAvatarActivityProvider`. Others are for repositories and view models, such as `commonRepositoryProvider` and `followViewModelProvider`. Nothing lets code outside the class read them. The class also has no field at all for many activities that need injection, and none for the shared `BMViewModelFactory`. So even with an accessor in place, there would be nothing to return for those screens.

First I'll declare the missing fields, one per activity, each typed to what that activity's module exposes. Most of them are a nested subcomponent `Builder`, like `EditNameActivityModule.EditNameActivitySubcomponent.Builder`. The album preview builder uses the nested name `AlbumPreviewBuilder`. A few activities (profile, telephone, album, album edit, strategy) are bound directly through `AndroidInjector.Factory<...>`, so those fields take that type. That needs the `AndroidInjector` import, and the new view model factory field needs the `BMViewModelFactory` import. I'll keep the field names close to the activity names. The feedback one ends up as `feedBackActivityProvider` rather than following the longer pattern, so callers need to know that name.

For access, I'll add one static method per activity that takes the component and returns its field. I prefer static helpers over instance getters because the class implements `ApplicationComponent`. Instance methods would sit beside the interface methods and blur what the component actually promises. A static accessor makes it clear this is plumbing for the wiring code. The activity accessors return a raw `Provider`. The field types differ: some are subcomponent builders and some are `AndroidInjector.Factory`. Wiring code that builds a class-to-factory map wants to handle them all the same way. The two non-activity accessors, for the view model factory and the account repository, get typed return values. Their callers use them directly, and a raw type would just push a cast onto them.

Several accessors read fields that this class presumably already declares: `splashActivityProvider`, `chatPageActivityInjector`, `bindPhoneBuilderProvider`, `aboutBuilderProvider`, `liveScrollRoomActivityProvider`, `accountRepositoryProvider` and the rest. I still need to check each of those names against the existing declarations, because one typo here fails compilation.

The main edge case is initialization. Declaring a field does not assign it. Until the component's setup code builds a provider for each new field, the matching accessor returns null, and a caller would fail later in a confusing way. So I need to find where the existing providers are created and add creation for each new builder, the view model factory and the remaining activities. Anything that consumes these providers, probably the dispatching injector map, also needs a look, so that each activity class gets paired with the right accessor. If the pairs are swapped, injection silently builds the wrong subcomponent.

A test should build the component and call every accessor. It should assert that each result is non-null, and that calling `get()` gives the expected builder or factory type for that activity. For the view model factory and account repository, it should check that the accessor returns the same provider instance on each call, since they read a single field. It should also map a representative activity from each group (a module builder, an `AndroidInjector.Factory` binding, and the album preview builder) and confirm injection works.